When a theme defines only some of its colors, themed views behave wrongly. Reading a color the theme leaves blank does not fall back to the parent theme; it tries to parse an empty value or returns nothing useful. Compound drawables on text views get tinted even when no themed color exists. A theme without a neutral color can still produce a background. Colors a theme does not define should come from the parent, and nothing should be applied when neither defines them.

Right now getColor picks the theme whenever it is non-null and reads the tag from it, even if that tag is empty. According to getColor's comment, hasColor does fall back to the parent for a missing tag. So a caller can check hasColor, get true because the parent has the color, and then have getColor hand an empty string to Color.parseColor. In the view loop, setCompoundDrawableTintList is called without any check. A text view with no themed color then gets a tint of 0, or parsing fails on an empty value.

I'll make getColor choose the theme only when it is non-null and its value for the tag is non-empty, and otherwise use the parent. That matches how hasColor is described. I'll keep the existing requirement that callers check hasColor first, rather than making getColor return a sentinel. Then I'll wrap the compound tint call in hasColor(tag), so views with no color anywhere keep their original tint. The neighbouring applyColor calls probably already guard themselves, but that still needs a look.

getBackgroundColor has the same gap. If the theme's neutral color is empty and the parent's is set, TextUtils.equals reports them as different, and the method goes on to build a background from an empty value. I'll also return 0 when the theme's neutral is empty, and update the doc comment. Tests should cover a child theme missing a tag while the parent has it, and neither defining it so no tint is set. They should also cover an empty child neutral giving a background of 0.